The download service no longer builds against the rest of the app. Several shared pieces it relies on have moved or been renamed: the download state type, the network client, the session manager's listener, and the app database helper's current-version value. The service needs to follow them while keeping its behaviour exactly as it is. Separately, screens such as the new viewer need a simple way to ask this service to start translating a given file, using only a context and the file. The download result listener that other code sets should also be named to match its callback type.

Today the service imports DownloadState as a top-level type in app.download and NetworkClient from app.core.sdk.controller.network. It reads the notification icon from sessionManager.sessionListener. When it builds a sheet or writes the manifest row, it stamps AppDatabaseHelper.currentVersion.version. Results from finished downloads go out through a public static field named downloadCallback, which defaults to a ProgressCallbackAdapter. Those references now point at things that have moved. DownloadState is nested inside DownloadStatus, NetworkClient lives under app.prefs.util.config, the session listener is exposed as listener, and the version value is exposed as code. StorageService is being moved onto the same relocated NetworkClient package and A360NetworkClient in this round, so the whole service layer has to follow together.

I want to keep this to reference updates, not restructuring. The import lines change to the new locations. The icon lookup reads sessionManager.listener.getIconResId(). I keep the existing fallback, where a zero result means no custom icon and R.drawable.ic_launcher is used. Both places that record the response version, the sheet's responseVersion field and the "response_version" content value, switch to currentVersion.code. I should confirm that code has the same numeric type that the column and the field expect, so stored rows compare the same way as before. Otherwise stale-response checks elsewhere could misfire.

I am renaming the callback field to progressCallback because its type is ProgressCallback and "download" added nothing. The logic in the completion path stays the same. A successful DownloadManager status calls onProgress with the download id. Any other status calls onError with the fail reason and its name from AppHelper.getDownloadErrorName. A missing DownloadManager row reports PAUSED_UNKNOWN. I also update the javadoc on sendFinishDownload so it names the new field. Because the field is public and static, any code that assigns or reads DownloadFileService.downloadCallback breaks with the rename. I need to search the project for those uses and update them in the same change.

For the translation request, the class already has createTranslationIntent(Context, FileEntity). The new viewer code probably wants a plainly named factory taking a context and a file. I could copy the action and extras setup into a new method, but that would give two places to keep in sync. Instead, I am adding a public static createIntent(Context, FileEntity) that simply returns createTranslationIntent(context, file). It sits beside the other intent factories such as createRefreshSheetIntent. Its name is generic, so the comment has to state that it asks the service to trigger translation. That way nobody mistakes it for a download intent.

For edge cases, the listener rename assumes getIconResId() is still on the renamed listener and that the listener is non-null wherever sessionManager was set up before. That was an assumption before too, and I am not changing it. The retry pending intent, keyed by the download id, stays the same. The only behavioural risk is the version stamp. If code carries a different meaning from the old version value, cached sheets could be treated as outdated, and that still needs a look in AppDatabaseHelper.

Tests should pin down three things. First, createIntent produces an intent equal in action, component and extras to createTranslationIntent for the same file. Second, after a finish, the installed progressCallback receives onProgress with the id on success, onError with the mapped reason on failure, and PAUSED_UNKNOWN when no row exists. Third, the manifest values and the sheet's responseVersion both equal AppDatabaseHelper.currentVersion.code.